In AppRunner, the code that resets state for a fresh install writes the fully qualified name app.util.DeviceIdUtils inline on two lines. This clutters the reset block and is inconsistent with the file's existing imports. The class should be imported and referred to by its simple name.

AppRunner simulates a new process on a new install. To do that it clears what the app has already read from the phone by setting DeviceIdUtils.cachedDeviceId to an empty string and DeviceIdUtils.telephonyManager to null. Both assignments spell out the package app.util. The file already imports other classes by name, such as server.AppServer and the java.io types, so these two qualified references stand out as noise inside a block that should read as a plain list of resets. I will add an import for app.util.DeviceIdUtils next to the server.AppServer import and shorten both assignments.

The database reset just below uses Class.forName with a string name and reflection. I am leaving that as it is, because it reaches into a private field through reflection, and an import would not change that. I should check that no other class named DeviceIdUtils is imported into this file. Behaviour does not change, so compiling the file and running the existing runs is enough; no new test is needed.